The immersive-view renderer's Kotlin file can't reference the slide ad and topic layout bindings and view holders by readable names. It should use clear, role-based aliases for the download, jump pictorial, normal, screen-lock and topics bindings, so the rendering code reads clearly and compiles against the shared binding types.

The Kotlin file that renders the immersive view needs several binding classes and view holders from the `unnamed` package. Their names, such as DownloadAdItemBinding, ReserveAdBinding, ScreenLockBinding and TopicsViewBinding, don't say which slide ad variant each one backs. I want to bring them in under import aliases like SlideAdDownloadBinding, SlideAdJumpPictorialBinding, SlideAdNormalBinding and AdNormalViewHolder. That way the rendering code names each type by its role. I prefer this to renaming the classes themselves, because renaming would ripple into every other file that uses them.

ItemPictorialAdJumpBinding now implements androidx ViewBinding instead of BindingRoot. It serves two layouts, with clickType deciding what getRoot returns, so code here that treats it generically probably needs to expect ViewBinding. Other usages of BindingRoot still need checking. A test should confirm that both clickType values still inflate and return the correct root through the aliased type.